AdOrAppsBean's expand-banner accessors are named getmExpandBannerAdBean and setmExpandBannerAdBean, and the field is mExpandBannerAdBean. The stray "m" prefix leaks into the public API and breaks JavaBean naming. Callers should use getExpandBannerAdBean and setExpandBannerAdBean, in line with the other properties.

The bean stores the expand-banner ad in a field called mExpandBannerAdBean. Its getter and setter copy that prefix, so the property reads as "mExpandBannerAdBean" instead of "expandBannerAdBean". The other members, adGroupId, popupType and recomApps, have no prefix and use plain get/set names, so this one sticks out. Anything that resolves accessors by convention, such as reflection-based mapping, would also see the wrong property name. I'll rename the field to expandBannerAdBean and the accessors to getExpandBannerAdBean and setExpandBannerAdBean. Since the parameter now shares the field's name, the setter assigns through this. Behaviour stays the same.

This is a public rename, so every caller breaks at compile time. The HouseAdDecoderTest assertion on getAdId() has to switch to the new getter. The decoder that fills the bean with the setter, probably HouseAdDecoder, and any UI code that reads it still need a search. The test should keep checking that the decoded expand-banner ad comes back with ad ID "5" through the renamed getter.